If any step of a log collection run throws, the collector thread records the error but never releases the shared lock. Every later collection started by the receivers then waits forever. A failed run should always free the lock so that future collections still run.

Today run() acquires logService.lock and then goes through prepare, listing, delete selection, start, a one-second sleep and finish. It calls release() only as the last statement inside the try. If prepareLogCollection, selectFilesToDelete, the sleep or any other step throws, control jumps to the catch. The catch prints the trace and calls recordError, but the lock stays held. Because the lock serializes collector threads, every following thread blocks on acquire() indefinitely.

I am moving the release into a finally block. I am not adding a second release in the catch, because that would be easy to miss on some other exit path. The acquire itself sits inside the try and can throw, for example when the thread is interrupted while waiting, and then the lock was never taken. So a flag set right after acquire() succeeds guards the release, and a lock that was never taken is not released. A test should make one step throw and check that a second collector thread can still acquire the lock. It should also interrupt a thread while it waits in acquire and check that no extra release happens.